The campaign deep link test for the gift card order link stops too early. Today it only checks that the link resolves to the gift card order screen's class, without opening that screen, because the screen belonged to other work. That screen can now be tested, so the test should open it and confirm that a user with nothing to verify actually reaches the order form.

Right now giftCardOrderLinkOpensTheGiftCardOrderScreen follows the link, takes the next started intent from the shadow and resolves it through the package manager to compare the activity name against GiftCardOrderActivity. It never starts the activity. Its doc comment says the screen was out of scope here. The other test in the class uses openLink, which goes through openNext and really starts the activity. I want the gift card case to use the same path. I'll assert that the opened activity is GiftCardOrderActivity, then wait until its support fragment manager holds a GiftCardOrderActivity.GiftCardOrderFragmentImpl. That fragment is the order form a user reaches once the phone check has nothing to verify.

To assert the concrete class and reach getSupportFragmentManager, openLink has to return a typed activity, so I'll make it generic over Activity. It passes through whatever openNext returns, so this probably needs no change there. I'll check that the campaign-code test's use of getClass still compiles. For the fragment lookup I'll reuse the find helper in ContentFeedActivityTest rather than write another one. That helper probably searches child fragment managers too, which matters if the form sits nested. Using waitFor instead of an immediate assertion allows for the asynchronous phone check before the form appears. The test's name and doc comment should be updated to describe the form rather than just the routing.